The test of moving the older app's favourites and history over sits in the general app-services tests, and it does not test what an update does. It waits for the running app's cover stories, writes an old database, then calls the migration by hand and checks the saved list and history. A real update finds the old database already on disk before the first launch. I want migration covered the way users meet it: the old data in place, then the app started, then favourites and history checked in the store tests. A store that hangs should fail the test, not stall it.

Right now `migrationCopiesOldFavouritesAndHistory` in AppServicesTest reads the cover section from the legacy store to get real story ids. It creates the old database at the news-items database path with Favourites and History tables and one row in each. It then calls `D.I().getMigrationUtils().migrate(host.app, dbName)` itself and waits up to 10000 ms for the old file to go. After that it asserts one saved item and the expected history head. Because it triggers the migration itself, after the app is already up, it never checks that start-up finds and migrates the old database. It also blocks on `toBlocking().first()` with no timeout, so a store that never emits would hang the run instead of failing it.

I'd rather not patch this test where it is. I'm moving the migration check into LegacyModelStoreTest, which already deals with saved items and history in the running app's store. There the old database gets written before `started()` launches the app, so the app's own start-up does the migration. Since the app isn't running yet, story ids can't come from the store. I'll build them from the content server's base URL and known story paths instead. A helper that reads the saved list with a timeout keeps a stuck store from holding the suite. The helper that builds the old database should take a flag for leaving out the History table, because an older install might have favourites and no history. It should also insert more than one favourite, so the test checks every row is copied, not only the first.

In AppServicesTest this means dropping the test, its now-unused `ContentValues` and `SQLiteDatabase` imports, and "migration" from the class comment. LegacyModelStoreTest's class comment should say it covers migration at start. The new tests should pin down that after a normal launch both favourites show up as saved, that history holds the migrated story when the table exists, and that a database with no History table still migrates its favourites.